The "mine" detail screen's controller no longer matches the user data classes. It still reads the old names for the user's location, id, nickname and sex, so it stops building after the renames, and the info card could show the wrong place. It also calls onMutation() before every field write, a habit the other controllers are dropping. The screen should build again and show what it showed before: the user's city on the info card, and the right nickname, gender and own-feed detection on each feed card, with every other behaviour unchanged.

Right now buildModels reads userInfoRich.address for the info card. For each non-video feed it reads userInfo.id, userInfo.getNickname() and userInfo.sex. The user classes now expose this data as city, uid, a plain nickname field and gender. The sibling controllers are being moved to the same names: FeedThumbUpController reads userInfo.uid, UserDetailController reads info.gender and info.humanAuth, and DestinyController reads info.gender. So this controller is probably the last one still on the old names, and it will not compile until it follows.

The fix is to rename the reads and nothing more. The info card's addressStr now comes from userInfoRich.city. Each feed card's userId comes from userInfo.uid, its nickname from the nickname field, and its sex from userInfo.gender. I could add getters or adapter properties on the model so the old names keep working, but the other controllers already read the new names directly. A compatibility layer would leave two names for one value, and that seems worse.

While I'm in each model setup, I'm also dropping every onMutation() call. FeedThumbUpController has lost its onMutation() calls and the comment that explained them. In this file the calls only guard against changing a model after add(), and every field here is set before its add() call, either on the info, album or title model or on each feed model. Removing them changes no value that reaches a view. The id calls stay: "mine_detail_info", "user_detail_album", "user_detail_feed_title", and the loop-index id on feed cards. Diffing therefore behaves the same across rebuilds.

The null handling has to stay as it is. A null userInfoRich or a null city still becomes "" for the address. A null nickname still becomes "", and avatar and astrology keep their own empty-string fallbacks. The images list still becomes EmptyList.INSTANCE when it is null. The code still assumes every non-video feed has a non-null userInfo, since uid is read without a check, just as id was; I'm not changing that here. isSelf still compares userId with LoginManager.INSTANCE.getCurrentUserId(), and it is false when nobody is signed in. canShowMore is still !isSelf. showSayHiBtn, canCheckDetail and canStartChat stay false.

Beyond this file, I need to confirm that uid is a long so the == comparison with currentUserId.longValue() still holds. I also need to check that gender has the same type and meaning that sex had, because feedEpoxyModel.sex takes it unchanged. And city should really be the value the old address field carried, not a differently formatted string. Any other readers of the old names elsewhere in the project probably need the same treatment, but that belongs to their own controllers.

A test should build the controller with a UserInfoRich whose city is set and check that the info model's addressStr equals it. It should also cover a null city and a null userInfoRich, and check that both give "". For feeds, it should pass one non-video feed whose userInfo.uid equals the current user id and check that canShowMore is false. A second feed with a different uid should get canShowMore true, and so should any feed when nobody is signed in. It should check that the card's sex equals userInfo.gender, and that a null nickname becomes "". Finally, it should confirm the card ids still follow list positions, so that with feeds [video, image] the image card keeps id 1.